The activity detail screen, like several other screens in the app, still calls helpers by unclear single-letter names such as .a(...) and .d(...) on the request chains. It also uses names for the logging, colour-span and share helpers that no longer match how those helpers are named elsewhere. The screen should read and build against the project's current, descriptive names, with behaviour unchanged. Request lifecycle binding, response handling, the refund-notice highlight, debug logging of the detail URL and web-link sharing should all work exactly as they do today.

In requestDetail, the getActivityDetail call chains .a(bindToLifecycle()), then .a(ResponseHandler.responseTransformer()), then .d(new CallbackObserver...). Those letters are unclear, so reading the chain tells you nothing. The shape is clearly compose, compose, subscribe, and the sibling screens (order details, payment) are moving to exactly that spelling. I'm renaming to .compose and .subscribe and keeping the order as it is: lifecycle binding first, then the response transformer. That keeps the observer tied to the activity's lifetime and the unwrapping the same.

The same pass lines up the helper names with what other screens now use. Logger.log for the detail URL becomes Logger.d, a debug-level log. StringUtils2.setTextColorSpan becomes setColorSpan, which PlaceOrderDetailsActivity and PaymentActivity also move to. shareHelper.share becomes shareWeb, because the content here is a web link: the detail URL with "&share=1" appended. I'm keeping the 17 to 23 span bounds on the refund notice untouched. The comment already warns that they depend on the string resource. Whether setColorSpan treats the end bound the same way the old call did still needs checking against the helper. The PaymentActivity comment reads its 3 to 8 call as colouring indices 3 to 7, so the end is probably exclusive.

This only holds if the renamed helpers, Logger, StringUtils2, the share helper and the observable type, exist with matching signatures elsewhere, so those files change together. A test should confirm that a detail request still unsubscribes when the lifecycle ends. It should also check that the refund notice colours the same characters, and that sharing sends the URL with "&share=1" appended.